In the discount tab, the assistant guide never appears. Tapping the assistant guide entry does nothing, and users whose saved step status equals 1 are not shown the guide either. Both paths should open the assistant guide dialog, so users can find and open the chat assistant.

Right now, TabDiscountFragment reads "step_status" from SpUtils with a default of -1. When the value is 1, it enters context?.let and evaluates Unit, which does nothing. The click handler for R.id.tv_assistant_guide has the same empty body. So the fragment picks the right moments to show the guide but never shows anything. The AssistantGuideDialog class already exists and takes a Context. From the fragment I'll call AssistantGuideDialog.show(it) inside both existing context?.let blocks and add the import. I assume show is a static-style helper on the class; that needs a check, and I shouldn't build the dialog by hand here. Keeping the context?.let guard means nothing happens when the fragment is detached and context is null.

Inside the dialog, openAssistant only opens ChatAssistantDialog when AppSession reports a login. I'm not changing that gate. That dialog also has to read the assistant room through ChatRoomDbUtils.getAssistantRoom(), so that needs adjusting alongside. A test should check three things: the dialog appears when step_status is 1, it does not appear for other values, and tapping tv_assistant_guide opens it.